The onboarding page listener starts each page's Lottie animation through an unclear one-letter method, `d()`. Readers can't tell what the call does. The listener should start each animation through the library's named playback call, so its intent is obvious and it stays in line with the Lottie API.

In `PageChangeListener`, the page-selection handler sets the title text for the selected page. It then finds that page's `LottieAnimationView` by id inside the `ViewPager` and, if the view is not null, calls `d()` on it. For the first case the view is also made visible with `setVisibility(0)` before that call. The comment there says this page's animation is made visible before playing, so `d()` is evidently meant to start playback. The name gives no hint of that. `LottieAnimationView` exposes `playAnimation()` for exactly this purpose.

I'm swapping each `d()` call for `playAnimation()` in all three branches. The null checks, the visibility call and the early returns stay as they are. This keeps behaviour the same only if `d()` really is playback in the Lottie version on the classpath. I need to confirm that, and check for other call sites of the cryptic name in other files. A test should select each page and assert that the matching view's `isAnimating()` becomes true. It should also check that a missing view id does not crash.